Sampler's setter is named setStrength, but it actually sets the label's anchor field. Anyone reading a call site will think it controls some intensity. Callers across the screens should use an accurately named setter so layout code reads correctly and stays maintainable.

On Sampler, setStrength(int anchor) stores its argument in this.anchor, and only when the value differs. Nothing about it relates to strength. The call sites pass anchor-like values: 24 for most font labels, 17 for the shared-digit value labels, and 3 for the upgrade pointer. A reader in this screen sees setStrength(24) next to setSource and naturally assumes the wrong meaning. I'm renaming the method to setAnchor rather than adding a forwarding alias, because a leftover misleading name would just keep getting used. Since it's a rename of a public final method, every caller has to change at the same time: this screen's four label arrays, TextBlock, GameClock, Assets' item value rows, UpgradeScreen and ItemGridScreen.

The body stays the same, so behavior doesn't change at all. Only the name changes, and it is checked at compile time. Any caller I miss fails to build, which makes a full project build the real check. A small test could confirm that setAnchor stores the value and that rendering with anchor 17 or 24 matches what it produced before.